The import of GoddessIncarnationSkill sits in the middle of the alphabetized block of com.github.ixrotro.trnightmare.ability.skill.intrinsic imports, even though it comes from a different package, main.intrinsics. This breaks the sorted grouping the rest of the import list follows and makes the header harder to scan. The imports should follow the same ordering convention as the rest of the project.

Right now the import list is sorted by fully qualified name, except for GoddessIncarnationSkill. It is placed between GiantDanceSkill and HeavyMetalSkill, as if it belonged to the ability.skill.intrinsic package. Its real package is com.github.ixrotro.trnightmare.main.intrinsics. That name sorts after every com.github.ixrotro.trnightmare.ability.* entry, including the humansoul subpackage. So it should go at the end of the trnightmare group, just after PerseveranceSoulSkill and before the io.github.manasmods imports, which are set off by a blank line.

Another option would be to move the class itself into the intrinsic package so the current position becomes correct. That is a much larger refactor, and other files probably depend on its current location, so I only reorder. The class stays the same and so does every usage in this file, so behavior does not change. There is nothing meaningful to test. Compilation is the only check that matters, together with whatever import-order or formatting tool the build uses, if one exists.